In the settings screen, the preferences handle used to read the saved language is called `prefs1`. The name says nothing about its purpose and reads like a leftover. Across the project, local names should follow normal Java camelCase and describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `SettingActivity`'s setup code, I get the "openbible" shared preferences in private mode and store them in `prefs1`. I then read "language_name" from it, and if that is non-null I put it into the `selectedLanguage` TextView. The numeric suffix suggests there is another prefs variable somewhere, but this handle only serves the language lookup. So I rename it `languagePrefs`. I keep the `getSharedPreferences` call, the key and the null check exactly as they are, so what the screen shows is unchanged.

This belongs to a wider naming cleanup. In the delete-confirm listener, `language_name` becomes `languageName`, and the same pass covers the loop variables in `DownActivity`, a parameter in `StoryJsonReader`, and the `Cumulative` flag in `StoryPageIndex`. Before renaming, I need to check that `languagePrefs` doesn't clash with any other local in the same method. Since nothing else changes, a test only needs to confirm that the selected language name still appears on the settings screen.